The video picker opened from the small-video recording screen passes a bare -1 as its requested orientation, so readers have to guess what that number means. The call should state plainly that the orientation is left unspecified, with no change to what happens at runtime.

In SmallVideoRecordFragment, the picker builder chain calls setRequestedOrientation(-1) next to isAndroidQTransform(false) and isOriginalImageControl(true). The value -1 is the Android framework's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the intent is to let the picker follow the system default rather than lock portrait or landscape. Nothing in the call says so. The other arguments in that chain already use named values such as PictureConfig.SINGLE, and this one stands out as an unexplained literal.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED. The constant is exactly -1, so the builder gets the same integer and behaviour stays the same. I prefer it to a local constant or a trailing comment because the platform constant carries its own meaning. No other code needs to change. There is no logic to test, so I'll only confirm that the picker still opens and rotates as it did before.